During the pattern change flow, where the user draws a new pattern and then confirms it, the screen's title and content text currently show the wording for biometric or easy-pattern registration. That is wrong for a pattern change and confuses users about what they are doing. The title and content should instead show the pattern-change wording at each point in the flow. That covers the prompt before the first drawing, the message shown when the confirmation matches the first pattern and that is not allowed, and the return to the second-step prompt. The step-specific description lines should stay as they are.

In bioEasyPatternCompare, and in the confirmation branch of the pattern input handling, PatternAuthView pushes title and content text to iAuthenViewResult.handleCode using MODE_TITLE and MODE_CONTENT. The text comes from patternUiHelper.getBioTitle() and getBioDesc(). Those strings belong to the biometric or easy registration wording. The code paths here are for changing a pattern: they compare strFristPatternHash with strSecondPatternHash, check patternDesign.getAllowSameNewPattern(), and walk the user through getFirstStep and getSecondStep. So the header text contradicts the flow the user is in.

The fix is to use the helper's change-specific strings, getChangeTitle() and getChangeContent(), at each of these call sites. The first is the title and content set in bioEasyPatternCompare. The second is the pair set when the new pattern equals the first and reuse is not allowed, next to getSameAsFirst. The third is the pair set when the flow resets to the second step with getSecondStep. I keep the MODE_DESC messages and the nWrongCnt argument exactly as they are, because only the headline wording is wrong. I could add a mode check inside the helper so getBioTitle returns change text when in change mode. But the call sites already know they are in the change flow, so picking the right getter directly is clearer and does not touch other callers of getBioTitle.

I need to confirm that getChangeTitle and getChangeContent exist on the helper with the right resources, or add them. I also need to check whether other screens call bioEasyPatternCompare and actually expect the bio wording. The method name suggests biometric use, so that needs a look before I change its text. Other places in this file that still call getBioTitle or getBioDesc should be reviewed for the same mistake.

A test should drive the change flow and check what iAuthenViewResult receives. Before the first drawing, MODE_TITLE and MODE_CONTENT should carry the change strings, with MODE_DESC carrying the first-step text. When allowSameNewPattern is false and the same pattern is confirmed, the title and content should be the change strings and the description should be the same-as-first message. On the path back to the second step, the change strings should appear with the second-step description. Each assertion should also confirm that the bio strings are never sent in these paths.